The `pushUpdateDeviceBody` request no longer matches the current trace-provider, network-client and HTTP-client APIs that the other AI-studio request functions now use. Because of that it does not build. It needs to follow the same conventions as its sibling requests: get the trace reporter and common dimensions the same way, and pass connect and read timeouts to the network client. That way the push-device update keeps sending requests, reporting traces and resuming its caller on both the POST and GET paths.

Right now the function gets the trace reporter and common dimensions through `getTraceReporter()` and `getCommonDimensions()` on `TraceParamsProvider.instance`. The other request functions are moving to reading `traceHelper` and `commonDimensions` as properties on `instance`, so this file should do the same. The network calls are also out of line. POST passes named `url`, `body`, `headers`, `timeout` and `retry` arguments to `NetClient.post`. GET mixes positional arguments with a named `callback`. Both use `AIStudioHttpClient.timeout()` and `retry()`. The sibling code, for example `IdeaListRequest`, passes everything positionally with a connect timeout and a read timeout. I will switch both branches to `AIStudioHttpClient.connectTimeout()` and `readTimeout()` in that order, which is how `IdeaListRequest` orders them. `AIStudioDataAPI` passes `readTimeout` before `connectTimeout`, though, so I still need to check the parameter order in `NetClient`'s signature before I rely on positional arguments.

Right now there are separate `PushUpdateDevicePostCallback` and `PushUpdateDeviceGetCallback` classes. I will use one `PushUpdateDeviceCallback` for both branches, since each receives the same request id, reporter, params, request time and continuation. I still need to confirm that this class exists, or add it, with that constructor and with the handling for both methods. The GET branch keeps sending an empty header map, and POST keeps sending `headMap`. A test should check three things. First, the POST and GET paths each call the network client with the expected URL, headers and timeouts. Second, the callback resumes the continuation on success and on failure. Third, trace spans still come from the shared provider instance.